The request handling code forces non-null assertions on the prefetched response and on the response throwable, even though the surrounding conditions already decide when these values are used. This produces compiler warnings and hides the nullability contract. It should rely on the types and checks instead, with request behaviour unchanged.

Right now, when the prefetch result counts as usable (detail is SUCCESS, WAIT_RESPONSE_SUCCESS or WAIT_RESPONSE_FAIL), the code returns prefetchResult.response with `!!`. Otherwise it calls executeNetRequest. In the result mapping, code -104 maps to timeout. Then, after testing response.throwable != null, it passes response.throwable!! to CpRequestService.innerError. The checks are already there, so the assertions only add noise. They also suggest the declarations do not let the compiler see what the checks guarantee.

I want to drop the `!!` and let Kotlin smart-cast, or rely on non-null types. Smart casts on properties only work on stable vals declared in the same module. So the related declarations elsewhere probably need to become vals or get non-null types where that is valid, and I still need to confirm that for both properties. I could copy each value into a local val instead, but fixing the declarations keeps the call sites clean. Tests should pin that a usable prefetch still returns the prefetched response and that a response carrying a throwable still reaches innerError.